Two methods on the RemoteConfigManager interface have parameter names that carry no meaning. getFollowUpSurveyConfigFor takes `i`, and ensureInitialized takes `z`. Callers and implementers cannot tell what the values mean without digging into implementations. The names should describe the arguments, and behavior should stay the same.

The interface declares getFollowUpSurveyConfigFor(int i) and ensureInitialized(boolean z, Continuation). Neither name says anything. For the survey lookup, the int probably selects a config by month, so I'll call it monthNumber. The boolean on ensureInitialized most likely forces re-initialization even when config is already loaded, so force fits. This is purely a rename in the interface. Types, order, nullability annotations and the suspend-style Continuation parameter stay as they are, so binary and source compatibility for callers holds.

I should check that implementations treat these values the way I'm assuming before I settle the names. Whether implementations use the same names still needs a look, because Kotlin callers using named arguments bind to the names of the declaration on the receiver's static type. Mismatches would produce warnings, so aligning them may be worth it. I won't add tests because behavior doesn't change. Compilation of existing callers is enough of a check.